Removing the local model on the setup page should also delete that model's folder from the device, but the view model has nothing that reaches the model files for that cleanup. The provider wizard also needs one place that turns its choice into new settings: store the provider's key, merge its changed and per-role configurations, and make it the active speech and/or language-model provider. A key already held by a different provider must be refused with a readable message. Finally, the default service section needs a way to tell when a state it pinned is out of date.

The view model already exposes collaborators as public fields, such as packagedModelBootstrap and manifestFetcher. The removal flow in RefreshTask reads the installed model id, falls back to the settings' lanveVelModelId when it is blank, then updates the install metadata and the settings and runs the follow-up step. What is missing is a handle on the model folders. ContextHolder from app.asr.install carries the Context whose files dir locates those folders, and it can get a suspend deleteModelFiles that runs the deletion on the IO dispatcher. I'll add a modelFiles field built from modelDownloader.context, so it uses the same context the downloader writes with. The deletion runs before the metadata and settings updates. If it throws, those updates do not run, and the page does not claim the model is gone while its files remain.

Next, staleness. The setup and default service states depend on several settings: lanveVelMode, both service sources, both active provider ids, and lanveVelModelId. I'll define modelKey as a list of exactly those values, since list equality gives a cheap comparison. snapshotOf returns the same key for the section to pin, and matchesSnapshot compares the current key against a pinned one. I considered comparing whole AppSettings objects, but that would flag states as stale after unrelated edits such as a provider key change.

For the wizard, buildSettings starts from the current settings. It copies the provider key map and puts the new key under the provider id. It copies the local configurations and replaces each changed configuration by id, or appends it if it is new. Each DraftRouteEntry becomes a LocalProviderConfiguration with the provider's display name from ProviderRegistry, the provider key and resolved provider id from AsrSettingsUi, the entry's role, endpoint and model. An "asr" entry selects that configuration for speech; any other role selects it for the language model. useAsr sets the speech source to UserConfigured and the active speech provider to this id. useLlm does the same for the language model only when it is true; null or false leaves both fields as they are. Replacing configurations in place, rather than appending blindly, keeps ids unique when the wizard is run again for the same provider.

checkKeyConflict wraps buildSettings. It looks for a different provider that already stores the same non-blank key. If one exists, it returns the settings unchanged together with a message naming that provider. Otherwise it returns the built settings with a null message. A blank key therefore never counts as a conflict. The pair comes back as o3.i_2, and SaveSettingsAction has to read the message from that type's e field instead of the old error field. It still checks against the view model's current settings, not the wizard draft, and reports any message through the error callback. The vm and sessionId parameters are not used yet; I keep them so the caller's argument list stays stable.

Other callers move along with this. PresetSyncTask should read state from packagedModelBootstrap.currentState(), and the follow-up lambdas become UiStateLambda. prepareModel now writes the page's choice through editState. Those each need a look to confirm they compile against these fields.

Tests should pin down several cases. Re-running with an existing configuration id replaces it instead of duplicating it. Role selection sends "asr" to the speech selection and anything else to the language-model selection. useLlm null leaves the language-model source and provider untouched. A key matching the same provider's own stored key is not a conflict, and a blank key is never one. matchesSnapshot turns false when any of the six keyed settings changes and stays true when another setting changes. On removal, a throwing deletion leaves the metadata and settings as they were.